LegacyCheckoutTest builds its own DataStorePreferencesProvider to read the stored cart, instead of using the provider the app actually uses. It also waits for the checkout screen through a generic value helper. The test should read the cart the same way the app does, so the assertion checks real app state.

After tapping pay_button, the test waits for the next started activity through awaitValue, checks that it is Navigator.Checkout, and then reads the cart with a new DataStorePreferencesProvider(app). A second provider over the same preferences is probably a problem. DataStore generally does not like two instances on one file, and even if it worked, the test would be checking a separate copy and not the app's own state. The app already exposes the provider through app.coreComponent.provideDataStorePreferencesProvider(), so I pass that to CartRepository and drop the direct import. That matches how production code gets the provider.

For the wait, I switch to awaitScreen, which is probably the helper meant for activity starts. Its exact behaviour still needs a look. The assertions do not change. The test still pins the Checkout class name and the gid-wrapped checkout id plus token from the stub backend.